In the search grid, a recycled cell can act on the wrong product. The holder's position is recorded only when the cell is first created, so after scrolling, taps on a reused cell still point at whatever product it showed first. Every cell should always refer to the product it currently displays. The file also needs to compile against the app's resource class and the current SessionManager API.

In SearchGridAdapter.getView, a new ItemViewHolder is created and holder.position is set only inside the view == null branch. When Android hands back a recycled view, the holder comes from getTag() and its position stays at the value from the cell's first bind. Title, price and image are refreshed for the new position, but anything that reads holder.position later still reaches the old product. The fix is to set holder.position once, after the if/else, so it runs on every bind. I prefer this over resetting it in both branches, and it matches how the sibling adapters are being changed. The cause is the stale holder field, so looking the position up again through the view would be the wrong place to fix it.

Two compile issues sit alongside this. The file uses R.id references but does not import com.mibelix.coesearch.R, so I add that import. SessionManager is now called through getImageForFlag, which the other adapters also use, so the platform-icon lookup switches from getPlatformImageUrl to it. It keeps the fixed "tmall" key, so every cell still shows the same icon. A test should scroll far enough that cells are reused, then check that each cell's holder.position equals the position it was last bound to.